The shared thread-creation helper still goes by the unclear name `PxxThreadFactory`, which says nothing about its role in the app. It should carry a clear, app-level name everywhere it is used, so readers can recognise the helper and find it easily. Behaviour should stay the same.

Right now `LogFileWriter` builds its background writer through `PxxThreadFactory.createThreadWithTag(writerTask, "logFile_thread")` and starts it right after `rollIfNeeded()` opens the first file. The debug register also calls `PxxThreadFactory.createThread` in many places. The "Pxx" prefix is unclear, so I am renaming the class to `AppThreadFactory`. I am not adding a wrapper or keeping a deprecated alias, because a plain rename keeps a single name in use and the compiler will flag any caller I miss.

In this file that means changing the import and the one call site. The method name, the tag string, and the start order all stay as they are. Besides the factory class itself, every other importer has to move too, including `MainActivityRegisterDebug`, and I still need to search the project for remaining references. No new test is needed. A clean build, plus the log writer thread still showing up under its tag, is enough.